Two /perms problems. Running "perms user <name> <group>" for an offline player adds a duplicate entry to the pending list each time, because the duplicate check never matches a stored entry. And "perms inherit" on a group that is already a child gives the misleading "this kind of loop can crash your server" error instead of saying it is already inherited.

For offline players, pending entries are stored as "name/group", but the guard in Cmds asks containsIgnoreCase(pending, name) with the bare name, so it never finds a match. Every repeated command appends another "Carol/Member"-style line to Pending in the data file. I'll compare against the same "name/group" form that gets written. A different group for the same player still adds a separate entry, which is the current behaviour for distinct groups. A test should run the same pending assignment twice and expect a single "Carol/Member" entry.

In the inherit branch, the legality check runs before the duplicate check. getLegalInheritances drops every group the parent already inherits, so an existing child always fails legality first and gets the loop message. The "already inherits" branch can never be reached. Moving the children check ahead of the legality check fixes the message. PermManager is also changing so getLegalInheritances drops the parent itself, which means "perms inherit X X" should now hit the loop error. Tests should pin both messages.